When a seal is marked as damaged with a violation, and the user then changes its status back to "Целая" (intact) in the seals list, the change does not stick. Leaving and reopening the seals screen shows the wrong status. Resetting a seal to intact should persist in the list and in the database.

In SealsAdapter, when the user picks a status from the Seal_Status_ID recycler, the handler sets Seal_Status_ID, Seal_Status_Name and Seal_Status_Code on the in-memory seal1 object, then deletes matching RequisitionTask_Photos rows. The new status never reaches RequisitionTask_Seals. The violation flow probably writes the damaged status to that table, so when the fragment reloads after navigating to details_act and back, the old damaged status comes back. I'll add an explicit update of Seal_Status_ID in RequisitionTask_Seals, keyed by RequisitionTask_ID, User_ID and Seal_ID, right after the fields are assigned. The delete call already uses that key for photos. Writing immediately is better than relying on some later save path, which may not cover this selection.

The test should go through the full path. It damages the second seal via a violation ("Срыв пломбы"), returns the result, and then picks "Целая" on that seal's status. It then navigates away to details and back to seals. It asserts that the displayed status is "Целая" and that the stored Seal_Status_ID for seal 700002 is 5103.